When the home category list fails to load and the user taps reload, the home screen does not reliably end up on the category an incoming push asked for. After reload it should still show every category and open the pushed one, not drop the push.

Today `reloadAllData` calls `presenter.loadClassifyList()` twice in a row. After an error, reload therefore fires two classify requests. Whichever finishes last probably rebuilds the pager and resets the selected tab, so the jump to the pushed cid is lost or lands on the wrong page. Guarding inside the presenter against overlapping loads would paper over this. The duplicate call looks accidental, so I am removing it, leaving one `initTitleBar`, one `loadClassifyList` and one `loadFloatAd`. How the push cid is kept between the failed first load and the reload still needs a look. It must survive the error path and not be cleared before a successful load.

The existing error test starts without an intent, so I am changing it to start with a push for cid 12. It serves an empty goods list, fails classify, then on reload serves cids 11 and 12. After the pager appears, it should have 3 pages, presumably the pick page plus the two categories, with current item 2. Selecting the pushed tab is probably posted, so the test idles the main looper for a second before asserting.